StateUpdater won't compile against the current state and model classes. It builds AppGroup with dateKey and items, wraps the filter groups in a SuccessResult type, and passes untyped values straight into typed state fields. The updater needs to build each state with its real fields and types, so the connect, route-filter and running-note screens get their data again.

StateUpdater picks a branch by kind. In one branch it rebuilds DataImportState.connectApps as an AppGroup using dateKey and items. Kind 2 puts values into LordeVioState.filterGroups wrapped in SuccessResult. Every other kind sets RunningNoteState.noteMedias to values directly. These field names and that result wrapper don't fit the types the states declare. AppGroup takes title and healthApps, and filterGroups is probably a Mavericks Async, so it wants com.airbnb.mvrx.Success. The values list is untyped, so each branch must cast it to the element type its field expects: AppVo, RouteFilterData or NoteMediaVo.

I'll keep the branch structure and cast inside each branch. A shared typed accessor would push the type question onto callers. The casts are unchecked, so a caller that sends the wrong element type for a kind would only fail later, when an element is read. A test should check that each kind ends up in the right field with the right wrapper. It should also check that a null connectApps stays null.